In the gallery screens' wallpaper flows, the code looks up the activity title string after setting a wallpaper or building the "set as" chooser, and then never uses it. This dead code clutters the handlers and may draw unused-variable warnings. It should go, with wallpaper behaviour left unchanged.

In the set-as-wallpaper paths of Gallery207704_Content, the code fetches R.string.Gallery207704_activity_title into a local in three places. One is title, after setStream succeeds in the direct path. Another is resultMsg, right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The third is title again, inside the fallback that sets the wallpaper from the asset. None of these locals is ever read. They probably were once meant for a toast or a dialog title that no longer exists. getString only reads a resource, so deleting the calls changes nothing the user sees. The try/catch around setStream, the wallpaperPending reset and the failure toast all stay as they are.

I delete the calls outright rather than use the strings, because nothing needs them. The same leftover calls, written as bare getString calls, appear in Gallery207704, Gallery111153 and Gallery111153_Content, so I clean those up too. The resource may still be used elsewhere, for example as the activity label, so I keep it. Tests need only confirm that direct setting, the chooser and the asset fallback work as before.